The video list screen declares its superclass with a fully qualified name, while the other support-library classes it uses are imported. This is inconsistent and harder to read. It should use the same import style as the rest of the file, with no change in behavior.

VideoActivity extends android.support.v7.app.AppCompatActivity and spells out the full package inline. The file already imports GridLayoutManager, RecyclerView and SearchView from the same support v7 family, so the qualified superclass stands out and makes the long declaration line harder to scan. Nothing is functionally wrong here. This is purely a readability cleanup.

I'll add an import for AppCompatActivity next to the other v7 imports and shorten the extends clause to the simple name. The implemented interfaces, SearchView.OnQueryTextListener and OnMoreClickListener, stay as they are. The one edge case is a name clash. I should confirm that nothing else in the file imports or defines a different class called AppCompatActivity, since that would make the simple name ambiguous. I don't expect one. No other references need to change, and no test is needed beyond checking that the project still compiles and the activity still launches.